The reflection helpers in PluginUtils use `$` as the name of their local result variables in getLauncher, getNortaTorChannel and getNortaTorSdk. That name says nothing about what the variable holds, reads poorly, and is easy to misread during review. Similar unclear local naming appears elsewhere in the SDK, for example network code that uses an `m`-prefixed local for a request URL. I want these locals to have plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getLauncher declares a local `Class<?> $`. It first tries to load the new launcher class, com.nortator.games.sdk.launcher.LauncherSdk, and falls back to com.nortator.launcher.LauncherUtils. Each failure is logged, and the method returns `$`, which is null if both lookups fail. getNortaTorChannel does the same for the channel class with a single attempt. getNortaTorSdk holds a `LoginSdkLife $`. It fills it by casting the result of the reflected getInstance call, and any exception, including a failed cast, is caught, logged, and null is returned. The only problem is the name `$`. It is a legal Java identifier but its meaning is unclear, and it hides what each method returns.

I am renaming the variables rather than restructuring the methods. In the two class-lookup methods the variable becomes `clazz`, the usual Java spelling, since `class` is reserved. In getNortaTorSdk it becomes `sdk`, matching the LoginSdkLife it holds. A larger refactor, such as returning directly from inside the try blocks, would also remove the variable. But that changes control flow around the fallback and the logging, and this task is meant to change names only. All log messages, class names, the fallback order and the null results stay exactly as they are. The same tidy-up applies in CommonNetwork, where request methods use a local `mUrl`. The `m` prefix wrongly suggests a member field, so it becomes `url`.

No behaviour changes, so existing callers need nothing. A test could still pin the current contract: getLauncher returns null when neither launcher class is on the classpath, and getNortaTorSdk returns null when the channel class is missing. That way a later refactor cannot quietly change it.